The presenters in the player area, SkitsPresenter among them, call the API through a stream type whose package and methods have unclear, single-letter names (`c`, `n`, `f_2`). Nobody can tell from reading what these calls do, and the code does not line up with the standard RxJava API the rest of the project expects. I want every API call to return a standard RxJava `Observable` and to be chained with the usual lifecycle binding and subscription. Responses, null-body handling and view callbacks should behave exactly as they do now.

Each method in SkitsPresenter follows one shape: get the service from ApiClient, call an endpoint, and chain two calls. This applies to collectSkits, unlockEpisode, cancelCollectSkits, likeSkits, cancelLikeSkits, getEpisodeList, getBalance and playSingleEpisode. The first chained call, `c`, takes the result of LifecycleTransformers.bindToLifecycle(mvpView.getLifecycleProvider()). The second, `n`, takes an anonymous ResponseCallback whose onSuccess checks whether the body is null before it touches the view. ApiService declares its endpoints as returning `f_2` from a package named `q9`. What that type is and what `c` and `n` mean is unclear from the names. Their position in the chain makes them probably the transformer-composition step and the subscription step.

The problem is readability and fit. A reader cannot tell from the code that `c` applies a lifecycle transformer or that `n` starts the request. Anything built against normal RxJava cannot use the type directly either. ApiService already imports Retrofit annotations, so it is a Retrofit interface. The natural return type for it is io.reactivex.Observable, with `compose` and `subscribe` as the chained calls.

One option is to leave `f_2` in place and add a thin wrapper or helper that hides the odd names. That would add a layer without removing the unclear type, and every presenter would still depend on it. Instead I retype the ApiService methods to Observable<ResEntity<...>> and swap import q9.f_2 for io.reactivex.Observable. In each presenter, `.c(...)` becomes `.compose(...)` and `.n(...)` becomes `.subscribe(...)`. The callback bodies stay untouched, so the view-facing behaviour is preserved. For example, a null Boolean body in collectSkits still means the view gets no result, and unlockEpisode still acts only when t.getBody() is not null.

Before this compiles cleanly I need to confirm a few things. LifecycleTransformers.bindToLifecycle must return something Observable.compose accepts, which is probably an ObservableTransformer. ResponseCallback must implement io.reactivex's Observer so that `subscribe` takes it. The Retrofit builder behind ApiClient probably needs an RxJava 2 call adapter factory so that Observable return types are produced at runtime. If any of these still targets the old type, it has to move as well. Otherwise the build fails, or Retrofit throws when it creates the service.

The same pattern appears elsewhere, so those presenters change together. LikeCollectPresenter, CoinPayRecordPresenter, AccountDetailPresenter, ConsumerPresenter and GroundPresenter all use `.c`/`.n`, and each needs the same rename. Every endpoint in ApiService needs its return type changed, including startApp, getAppConfig and getVersion, not only the ones SkitsPresenter uses. Any remaining caller of the old method names will show up as a compile error, which makes the sweep easy to check. Odd existing behaviour is not mine to change here, such as AccountDetailPresenter's fixed page 1 and size 100, or loading being hidden even when a null body skips the callback.

A test should mock ApiService to return Observable.just(...) with a ResEntity carrying a body, and confirm the matching PlayerView method is called with it. A second case with a null body should confirm the view gets no result call. A disposal test is also worthwhile: end the lifecycle provider before emission and confirm no callback reaches the view, which pins down that compose still binds to the lifecycle. A simple build of the whole project covers the signature migration itself.